The settings dialogs still call the utility library through unreadable names like x_2.a(), while the same files already use readable ones like ScreenUtils. This makes the code hard to follow and maintain. They should use the library's named helpers consistently across these views and dialogs.

In DialogAllSetting, the horizontal LinearLayoutManager for rvMenu is built with the context from x_2.a().getApplicationContext(). x_2 is an unclear name from com.blankj.utilcode.util. The same file already imports ScreenUtils under its real name. I'm replacing x_2 with Utils and calling Utils.getApp().getApplicationContext(). That returns the application, so the layout manager gets the same context as before. It's the library's documented way to get the app instance.

I could pass the fragment's own context instead, but that would change behavior. Here the goal is readability, not a change in context lifetime.

The same rename has to happen in the other dialogs and views. x_2 becomes Utils, t_2's width and height calls become ScreenUtils.getScreenWidth() and getScreenHeight(), and u_2.a becomes SizeUtils.dp2px. Comments that mention t_2.c() should be updated too. A test, or at least a build check, should confirm the menu still lays out horizontally and that nothing still refers to the old imports.